Helper calls across the app use inconsistent names that don't say what they do: network checks, store links, language lookup, date patterns, dictionary popups and the daily-counter key. The chat room screen relies on several of these. We want one shared utility class with clear, consistent names, so every screen, this chat room included, calls the same helpers and future maintenance is simpler.

RoomChatActivity calls four helpers under old names. getUserKey builds the key for counting a chat toward the daily limit. getDateFormatPattern supplies the pattern for parsing the user's birthday to work out an age, which defaults to 15. getDefaultLanguage is the fallback when no language is saved. showTranslatePopup opens the Vietnamese dictionary when the language is "vi". The consolidated AppUtils in com.elvetra.libs.common offers getTodayKey, a "yyyyMMdd" date string, and getDeviceLanguage, which returns Locale.getDefault().getLanguage(). So I point the calls there, and getDeviceLanguage keeps the fallback on the device locale. The date-pattern and dictionary helpers are probably in the rest of that class as getDatePattern and openVietnameseDictionary. I need to confirm both exist with matching signatures, taking a Locale and taking a String plus an Activity. I rename the calls rather than keep old aliases, because the other callers (isOnline, openStore, sdkInt and so on) move to the new names at the same time, and a single naming scheme is the goal.

One thing to check is the daily-limit key. The empty-key check and its comment "With no user key…" stay. A formatted date is never empty, though, so that branch probably always runs now, and the comment and intent need a look. A test should pin three things. The chat counter increments once per chat under today's key. Birthday parsing still gives the right age with the device locale's pattern. The translate button is hidden for "en" and "other" and opens the Vietnamese dictionary for "vi".